When the server answers a background-list request for the auto-cut screen with an error status, there is no body, and the callback crashes reading it. It also marks backgrounds as loaded first. An error response should instead just hide the progress bar, without crashing or claiming success.

In AutoCutBackgroundCallback2's onResponse I set activity.backgroundsLoaded to true and then copy response.body().getData() into the activity's list. Retrofit still calls onResponse for non-2xx statuses, and in that case body() is null. So the next read throws, and the flag is left true even though nothing arrived. The existing comment calls setting the flag before the copy deliberate, but that only makes sense if the body can throw. Other code probably reads this flag to decide whether to load again, so a true flag after a failed load may block a retry.

I'll check for a null body at the top, hide progressBar and return before touching the flag, and drop the old comment. This matches the identical guard going into the sibling callbacks. I'll leave the append-without-clear behaviour alone.

A test should feed an error response and assert three things: no exception is thrown, the progress bar is GONE, and backgroundsLoaded stays false.